On the onboarding consent screen, switching on a consent that has no revoke step, such as incentives, does not stick. The user continues, but the consent is never recorded as given. A consent switched on during onboarding should be saved as given, the same as one given earlier.

In DynamicConsentsView each row's switch starts from the field's value, and dynamicUIStructure gets "Y" or "N" to match. Only fields with non-null getRevokeConsentData get an OnCheckedChangeListener. For every other consent, toggling the switch leaves dynamicUIStructure at its first value, so getListOfConsents sends the old state. That is why incentives switched on at onboarding comes back unset. The fix is an else branch that installs a plain listener which only writes isChecked as "Y" or "N" into dynamicUIStructure. It sends nothing and opens no dialog, because those flows belong to revocable consents. I am not routing these rows through the revoke listener, since that would put dialogs and requests where none are wanted.

For the test, I am extending the Carol onboarding case. It still checks that her earlier "per" consent survives. It now also taps the second row's switch, which I expect to be incentives, and then asserts that getConsentValue("inc") is "Y" after she logs in. I should confirm that the row order puts incentives at index 1.